The DateUtil helper that returns today's start time (00:00:30) is spelled getTodayFristSDate, which makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the playback test, should use the corrected name so the project still builds.

Today DateUtil.getTodayFristSDate parses today's date plus " 00:00:30" with a SimpleDateFormat and returns the epoch milliseconds. It declares ParseException. According to its doc comment, the 30-second offset exists because the playback screen steps up to 20 s back from the time it receives and must stay on today. The only problem is the misspelled name. I am renaming it to getTodayFirstSDate and leaving the body and the throws clause as they are. I am not keeping a deprecated alias, because the method is internal to the app and a second name would just keep the typo alive.

Every call site has to move with the method. RealPlayListActivity passes the value as VIDEO_DATE, falling back to 0 on ParseException. BackPlayTest puts it into the intent for VideoPlayerActivity. I probably need to search the rest of the project for other references. The test keeps pinning down the same thing as before: the activity starts with today's start time as its video date.